The handwriting result screens and the fragment that opens them each write the literal 200 as the "code" value meaning success. They use it as the intent default, in the failure check, and when marking a saved result as complete. The same meaning is copied across several files and can drift. The screens should share the library's named success code, and their behaviour should stay exactly as it is.

In JiZhiShuFaHandActivity the intent's "code" extra defaults to 200. Any other value shows scoreView with the failure message from "msg". Later, after the result is filled in, mHttpResult.setCode(200) and setMsg("success") run before saveQueryResult(), so the stored record no longer reads as partial. JiZhiShuFaHandMouldActivity and JiZhiShuFaActivity do the same. JiZhiShuFaFragment puts 200 into the intent, and JiZhiShuFaActivity forwards the code with a default of 200. Every reader and writer relies on agreeing on one bare number.

I'll import HttpResultBaseCode from com.lib.http and use HttpResultBaseCode.OK in each of these places. I won't define a per-activity constant, because the code belongs to the HTTP layer and other files are moving to the same constant. I still need to confirm that OK equals 200. If it doesn't, saved results and code arriving from other senders would no longer match. The comment that says "200" should be updated to name OK. A test should confirm that a missing extra keeps the tip hidden, that a non-OK code shows the tip, and that saved results still carry code OK.